The main-activity start test only checks that the container, tab strip and view pager exist. It would still pass if the tabs were never built or the first page never loaded. The test should confirm that the main screen actually comes up usable on launch: the expected tabs with their custom labels, and the web page as the first page.

Today the test launches the main activity and asserts only that main_activity_container, main_activity_tab and fragment_viewPaper are non-null. That proves the layout inflated, not that setup ran. I want to check three things. The TabLayout holds exactly four tabs. Tab 0 has a custom view that contains item_main_tab_text. The pager's first page is a MainWebFragment. Pager fragments are probably attached under a tag like "f0", which is the convention ViewPager2's FragmentStateAdapter uses; I should confirm the pager here is ViewPager2 before relying on that tag.

Under Robolectric the pager may not create its first page until the window has a real size. So I measure and lay out the decor view at 720×1280 with exact specs, then idle the main looper so pending fragment transactions run. Only after that do I look up "f0" and assert its type. I use fully qualified names inline to keep this change inside the one test method. The existing imports probably need a look to make sure assertEquals, assertTrue, shadowOf and Looper resolve.